When an archive fails to unzip, the download still finishes normally and the book is marked done, hiding the unzip error. Also, when an old download for a book fails, pauses or is cancelled after a newer download for the same book has started, it unregisters and stops the newer one. Each should only affect its own request.

In the record loop, after `unzipRecord` runs, nothing checks whether the unzip worked. A record whose zip status becomes 3 still lets the loop continue, and `hasFailure` stays false, so the request probably ends with onComplete and the unzip error is overwritten. I stop the loop at zip status 3, set `hasFailure`, and drop the request's registration so onComplete is never sent. Here I only remove the stored disposable and do not dispose it, because this code probably runs inside that same subscription and ends it itself by breaking out.

The other problem is that `removeRequest` removes by id alone, and the failure and status paths then fetch and dispose whatever disposable is stored under that id. If the book was paused and restarted, that belongs to the newer request. So `removeRequest` uses remove(id, request) and returns whether it removed this request. Callers touch the disposable only when it returns true, and a shared `disposeRequest` replaces the repeated fetch-remove-dispose code. Tests should check that an unzip failure keeps status 3 with no onComplete, that later records are skipped, and that a stale request's failure leaves a newer request and its subscription alone.